Structure, hacking and compass messages still read their text from the old lowercase lang holder, while other player-facing strings already live in the Lang enum. All message text should come from the single Lang enum. That keeps wording consistent and gives one place to edit or translate it.

Right now StructureHack sends its hacking notices by concatenating static fields from the lowercase lang class: HACKING plus "..." when the player is already in Variables.HACKING, and HACKINGHOLDSTILL otherwise. Several other classes read the same family of fields: SteadyStructure, SchematicUtil, SignHandler, StructureHandler, InventoryHandler and Compass. The Lang enum already holds deployable and vehicle strings but has no structure, hacking or compass entries. So I add those constants to Lang with the same wording and switch every caller over. Enum constants are not Strings, so I call toString() explicitly at each site. I assume Lang's toString() returns the message text, and that still needs a check. I also need to search the project for any remaining references to the lowercase lang class. A test should confirm that the start, in-progress, percentage, success and failure messages read exactly as before, with the "..." and " 0%" style suffixes still appended.